Two problems with the login screen. First, when the app has a saved telephone and starts an automatic login, a user who then logs in by hand from the form can still be handled as an automatic login, so the ID and password they typed are not saved. Second, each automatic login on startup adds the server's target list on top of the targets already loaded, so the same targets pile up as duplicates every time the app starts. A manual login should always save the entered credentials, and after an automatic login the stored targets should match what the server returned, once each.

The manual login handler checks that the ID and password fields are not empty and then calls autoLogin with their contents, but it never touches isAutoLogin. That flag is set to true only when onCreate finds a saved telephone, and it is cleared only after a failed attempt. So if the auto-login has not failed when the user submits the form, the success response (case 0) goes down the auto-login branch and skips the code under !isAutoLogin that reads the idNO button and saves the credentials. The fix is simply to set isAutoLogin to false in the form's else branch, right before calling autoLogin. That way the response handler decides by how the request started. One edge case probably needs a check: an auto-login response that is still pending may arrive after the flag has been cleared.

For the targets, the auto-login branch makes a new ArrayList only when getTargets() is null, and otherwise appends to the list that onCreate reloaded. Every start therefore adds the server's targets again. I'll always set a fresh list before the loop, because the server's targetList is the full current set. Deduplicating by target ID would be more code and would still keep stale entries. Tests should cover two things: a manual login after a saved-telephone start saves the typed credentials, and running auto-login twice leaves exactly the server's targets, with no duplicates.